In the keystrokes options screen, `setupOptions` stores the fetched `KeystrokesHud` in a one-letter local, `k`. Every toggle and the color picker then reads through `k`, so each line is harder to scan than it should be. We are tidying local names across the mod's rendering and UI code so they say what they hold. This screen should get a descriptive name too. The screen's behaviour must not change: the same options appear in the same order, with the same labels, defaults and config keys, and it still shows nothing when the component is missing.

Right now `setupOptions` gets the HUD component from `PresetManager.INSTANCE.getComponent(KeystrokesHud.class)` and returns early if it is null. Otherwise it builds eight toggles and one color picker. Two toggles write straight to fields, `enabled` and `rainbowMode`. The other six read and write booleans through `getConfig()`, using the keys `showWasd`, `showMouse`, `showSpace`, `showCps`, `pressAnim` and `showSprint`. The color picker maps `textColor` through `ColorSlider.valueForColor` and writes back `v.intValue()`. All of this hangs off a local named `k`, which says nothing to someone reading any single line.

The fix is a rename to `hud`. That matches the type's `Hud` suffix and stays short enough that the long lines don't grow much. A longer name like `keystrokesHud` would repeat the type on every line and stretch them further. Another option is to pull `hud.getConfig()` into its own local, which would shorten the config lines. But it would also change how every lambda reads and go beyond a naming cleanup, so I'm leaving the structure alone. The other cleanups in this pass are the same kind of change: `native_image` becomes `nativeImage`, and `a`/`b2` become `top`/`bottom` in the cosmetic mesh. Keeping this one a pure rename fits them.

The lambdas capture the local, so it has to stay effectively final. A rename doesn't affect that, and the null check still comes before any capture. The main risk is a missed occurrence: one leftover `k` would fail to compile, which is easy to catch. A more subtle mistake would be touching a string while editing. The Turkish labels, the config keys and the defaults (all `true` except `showSprint`, which is `false`) must stay exactly as they are. Otherwise saved settings would stop mapping to the right options. Nothing outside this method refers to the local, so no other code needs to change.

There's no new behaviour to test. A check is still worth having if the screen can be built in a test. It should confirm that the screen still lists the same nine controls in order. It should also confirm that flipping each toggle updates the matching field or config key. Finally, a missing component should still produce an empty options list rather than an exception.